Screens throughout the app decide which bottom toolbar buttons, logos, price rows and free-book badges to show by comparing the result of Tools.checkChannel against the bare numbers 1, 2 and 3. Nobody reading these checks can tell which build flavour each number stands for. A wrong digit would compile and quietly put the wrong UI on the wrong channel. I want every one of these checks, in the journal detail activity and in the other activities, to refer to the channels by meaningful names, with behaviour for each channel left exactly as it is today.

Right now this activity calls Tools.checkChannel(Tools.PACKAGE_NAME) in a dozen places and compares the result with literal integers. Channel 2 gets the scrolling system notice, the org logo with its downloaded background, the hidden monthly price row, and no free-limit badges. Channel 3 gets the "more apps" toolbar entry, the mag logo, and the byYear_Time pricing in the payment handler, and it skips the category button wiring. Channel 1 gets the recommendation button, the top logo, and the byAll_Yearly pricing. Login, Setting and LatestReading repeat the same numbers, and only some of them carry a comment. Those comments don't all agree with each other either: one calls the non-3 path "not the newspaper version", and another labels 1 as free and 2 as custom.

There is no bug in the logic. The problem is readability and fragility. The values are scattered across many files, and nothing ties the value 2 in one file to the value 2 in another. I'm going to give each channel a named int constant on Tools, next to checkChannel, and use those names everywhere: CHANNEL_RALDAVAN for 1, CHANNEL_BOOKAN for 2 and CHANNEL_RALDAVAN_SINGLE for 3. I'm keeping them as int constants and not an enum. checkChannel already returns an int, and the activity uses the value in a switch on channelNum. Switching to an enum would mean changing checkChannel's signature and every caller for no behavioural gain. The constants have to be static final compile-time values so that case Tools.CHANNEL_BOOKAN still compiles.

The main risk is mapping a number to the wrong name. I'll go through each check and confirm that the number → name mapping is 1 → RALDAVAN, 2 → BOOKAN, 3 → RALDAVAN_SINGLE. The negated checks need the same care as the equality checks. The != 2 guards around iv_book_free_logo_today and iv_book_free_logo_hour matter in particular, because those views are only looked up off channel 2. If a later access were guarded by a different channel than the lookup, it would hit a null view. The free-badge checks in the adapter's getView and in the detail section have to stay paired with the lookup guard. The same applies to the != 3 guard on the category listener and the == 3 guard on the more-app view.

I'm not going to fold the repeated checkChannel calls into one local variable in this pass. The method already computes a local channel in one place and channelNum in another. Collapsing them is reasonable, but it's a separate cleanup, and leaving it out keeps this change a pure rename of values. The switch in the detail setup has only the BOOKAN case visible here, and I'll leave its structure alone.

This also covers the other activities: Login_Activity, including its pinfo.packageName branches for the pad suffix, Setting_Activity and LatestReading_Activity. Other callers of checkChannel probably exist elsewhere, so I'll search the whole project for comparisons against checkChannel results. Otherwise a literal left behind will keep the confusion alive. The Tools constants themselves have to be defined with the values 1, 2 and 3 that checkChannel actually returns. I'll check checkChannel's return statements to confirm that before relying on the names.

For verification, a small unit test on Tools should assert that checkChannel returns CHANNEL_RALDAVAN, CHANNEL_BOOKAN and CHANNEL_RALDAVAN_SINGLE for a representative package name of each flavour. That ties the names to real behaviour. Beyond that, building each flavour and confirming that toolbar buttons, logos, price rows and free badges look unchanged is the practical regression check, since nothing should differ visually.